A saved optimization case whose key contains double quotes, such as 05/03/2024 - "Caso B", appears in the saved-cases list without the quotes, but tapping it does nothing. The case cannot be reopened. Cases saved with quotes in their name should reopen like any other case, in the right phase and in read-only mode.

The list shows each title with its double quotes stripped. In FragmentOptimizacionLista, though, the click handler compares each raw preference key with that stripped title, so a key holding quotes never matches and no fragment is opened. FragmentWebView does the same exact comparison against the key it is handed once the page finishes loading. Because of that, even a correctly opened case would not hide the save button. I want to strip the quotes from the stored key on both sides before comparing. I prefer this to passing the raw key through, because the list only holds the stripped title. The save log in FragmentWebView should also read using the stripped key. One edge case: two keys that differ only in quotes would now both match, so the "one transaction per click" comment needs that caveat.

The test stores a quoted key under "Optimizacion" and checks that the row text shows no quotes. It then clicks the row and expects fase2.html to load. Finally it checks that onPageFinished emits the script that hides 'guardar'.